The telephony report web test only checks that each report's PDF contains the test sale's plan. For the operator accounts-receivable report this proves little. A report that ignored its price-table filter and listed every sale would still pass. The test should also show that the report, when filtered by the sale's price table, includes the test sale and leaves out a different sale. That way, a regression in the price-table filtering of the accounts-receivable report fails the test instead of going unnoticed.

Today the parameterized test builds one VendaFixture once, in criaVenda. It inserts, over JDBC, the vendor commission and the telephony region that no screen records. Then, for each report action, it opens the screen, fills a few fields and extracts the text of the first PDF page, or the Excel text for the planilha actions. It asserts that the text contains venda.plano, or, for the contestation sheet, the activation line numbers. Nothing here shows that a report narrows its result. If contaReceberOperadoraRelatorio printed every sale in the database, the assertion would still hold.

To make the filter observable I need two things. First, a second sale that the filter should exclude. Second, a filter value that the test sale actually matches. For the second sale I create another VendaFixture in the same setup block and keep it in a static field, outra. The fixture's plan is probably unique per instance (the existing code already relies on venda.plano being distinctive), so outra.plano never showing up in the text is the clean negative check.

For the filter, the VendaFixture sale has no telephony price table on its items. No screen seems to set one in this flow, so I insert a tipotabelaprecotelefonia row directly, using the same connection and hibernate_sequence pattern as the commission insert. Its codigooficial is venda.sufixo and its name is "TABELA " plus the suffix, so it is unique per run. Then I point pedidoitemtelefonia.tipotabelaprecotelefonia_id at that row for the items of venda.pedidoId. The other sale's items keep a null table, so a working filter drops them. I look the table up by codigooficial in a subselect rather than reading back the generated id, which keeps the JDBC code short. Before relying on this I need to confirm the column names and the ativo/version columns against the schema.

On the screen side, only the accounts-receivable action gets the extra field. In that branch I fill tabelas with the table's name via preencheFormulario, the way operacao is filled for the other report. I assume the tabelas component selects by visible label. If it is a select-many or picklist keyed otherwise, that helper call needs checking.

The assertion adds !texto.contains(outra.plano) for every action, not just the filtered one. For the other reports this is still meaningful: they are already filtered by operation name, sale or contestation, so the second sale should not appear there either. If some report is unfiltered in a way that lists outra, the test will tell me, and I would then scope the negative check. One edge case is that only page 1 of the PDF is read. If outra landed on a later page it would escape the check, but with the filter in place the result should fit on one page.

Because criaVenda runs once behind the venda == null guard, outra is created in the same guard and is always set when the assertion runs. The sheet actions read Excel text, and outra.plano should not be in the contestation sheet either, since the contestation is built from venda's lines only. The test should therefore pin down that the accounts-receivable PDF, filtered by the sale's price table, contains venda.plano and not outra.plano.